The security screen picks its media-server address from several fixed IP addresses written into the code, chosen by app store. Every run can therefore reach outside machines. The server host should come from one setting that defaults to this machine, while each branch keeps its port.

Today `getMPSServerIP` in `SecurityPresenter` starts from a literal address. It then reads `AndroidUtil.getAppStore(mContext)` and, for 102105344, 102170880 or any other value, assigns another literal with its own port (29285 or 85). After that it consults `NetApi.getInstance().getServerInfo()`, which probably overrides the address when it is non-null. That path still needs a look.

I could collapse the branches into one configurable value. I would rather keep the structure and wrap every literal in one shared helper. The helper swaps only the IPv4 host for a host read from a system property, with this machine as the default. That keeps ports and per-store choices readable and leaves the exception fallback unchanged. Because only the first dotted-quad is replaced, the scheme and port survive. The same pattern appears in `CloseAccountPresenter`, `MPSManager`, `MPSConstant` and other presenters, so they change together.

A test should check that each app-store branch returns the configured host with its original port. It should also check that, when the property is unset, the result uses the local default.